The poster editor tests have grown two ways of opening the editor on a template from Home: one that always takes the first poster and one that takes a position. Several tests also spell out the same add-text steps by hand instead of using the shared helper, each waiting on something slightly different. The effects test walks four tools in one loop, which makes it long and hard to read when it fails. I want one template-opening path, one add-text path, and an effects test that checks Light clearly, so the suite is easier to keep right.

At present there are two static helpers named openTemplate. The no-argument one starts Home, taps poster 1 through PreviewTest.tapPoster, clicks relBottom on the preview, waits for the started Edit intent, starts PosterMakerActivity and then waits until texts(editor) holds two entries. The one that takes a position does the same walk for any poster. The two overlap almost entirely, and the other test class also calls the no-argument form in saveReopenAndDeleteADraft. I'll drop the no-argument helper and have every caller pass 1 explicitly.

The risk in folding them is the final wait. templateSavesAtItsSizeWithItsTexts reads the template's texts, and fontTabMarksTheTemplateTextsFont picks the first TextSticker on centerRel and drags on its centre. If openTemplate(position) returns before the template's texts are placed, both tests break or become timing-dependent. I still need to look at the body of openTemplate(position) and confirm it waits for the texts to be placed before returning. If it doesn't, I'll add that wait there rather than in each caller. I'll also change its doc comment so it describes the Home, poster, preview and Edit walk, because it becomes the only description of that path.

The add-text steps are copied three times. Each copy clicks btnAddText, sets autoFitEditText, clicks btnAddTextS and then waits. One copy waits for centerRel's sticker count to reach 1, and the others wait for currentSticker to be a TextSticker. The other test class already uses addText(editor, text), so a shared helper exists. Routing these tests through it removes the drift. The helper waits on one condition, though, and the caller that asserts on getStickers().get(0) needs that sticker to exist. I'll check that addText's wait covers both the "sticker is on the canvas" case and the "it is the current sticker" case before relying on it.

The effects test loops over the keys light, texture, weather and blend. For each tool it opens the child list, taps tile 0, taps the last tile, waits for its texture, checks the map config entry, deletes it and re-applies it. At the end it asserts that the key set equals all four. All four tools run the same path through the same adapter, so the loop mostly repeats one check. I'll narrow the test to Light, index 0 in effectList, and keep every step that matters. Tapping the first tile must do no harm. The last tile's texture file must decode, and the "light" config must end with the file path and 100. The delete button must remove the "light" key. After setLastModified(1000), a second tap must put the key back without fetching again, so the file's lastModified stays 1000 once the progress dialog closes.

I considered keeping the loop and only tidying it. A single named tool makes a failure point straight at its cause, and the loop's final key-set assertion adds to what each iteration checks only that the four keys stay on together and no other key appears. The cost is that texture, weather and blend no longer get their own check in this test. That is a real loss of coverage. If those tools need separate guarding, it would be better in focused tests than in one long loop.

Nothing outside the test code changes. The other class's call becomes openTemplate(1), and its use of addText stays as it is. What the tests should still pin down is unchanged: a template saves at its own size with its texts, the font tab marks the template text's font, enabling stroke gives a stroke width of 2, and Light's effect is applied, removed and re-applied from the cached file.